Importing the same .ics file a second time adds every event again, so the phone's calendar ends up with duplicate copies of the same appointments. Importing should recognise an event that is already saved, meaning the same subject, start, end and repetition, and skip it. Only the events that are really new should be added. The import dialog should also behave sensibly when a file mixes new and already-present events: it should close and report success. Today it stays open with no message. Re-importing a file must be harmless.

`CalUtil.containsEvent` decides membership with `eventDataList.contains(details)` against the Session's "eventDataList". That relies on `EventDetailsBean` equality. A bean freshly parsed from a file is a new object, and the list probably holds view beans that wrap details, so the check probably never matches. That is likely why a second import of the same file duplicates everything. I'll replace it with an explicit comparison. I'll walk `eventDataList.getList()`, take each `EventViewBean`'s details, and treat an event as saved when the subject, start millis, end millis and repetition all match. I'll run subject and repetition through `nullSafe` so a missing value compares as empty instead of throwing. Comparing start and end by millis avoids depending on how the `Calendar` objects themselves compare.

Repetition has to be compared in the same form that gets stored. The import converts the parsed repetition with `getRepetition2PC` before filing the event, so the duplicate check must run after that conversion. Otherwise a monthly event would never match its saved twin.

`ViewTitlePanelListener` also needs work. It closes the dialog with the success tip only when `successCount == eventList.size()`. With skipping in place, a file where some events are new and some are already present satisfies neither that condition nor the all-present one, so the dialog just stays open. I'll change the success condition to: added plus already-present equals the list size, and at least one was added, or nothing was present at all. The all-present case still shows only the occurrence message. An empty list still meets both conditions, so both messages still appear there, and I'll keep the comment accurate about that.

In the test class, the existing import test builds the file and runs the import loop inline. I'll split that into a helper that writes the file with the one-time Dentist event and the monthly Report event, and a helper that mirrors the import. The import helper sets the repetition, calendar id and owner on each event, then adds it only when `containsEvent` says it is absent. The existing round-trip test keeps its assertions on top of those helpers. A new test should import the same file twice and pin down that the phone's events have exactly the titles Dentist and Report, sorted, each appearing once. That covers both the one-time case and the recurring case, where repetition matching matters.